The tab screens pass raw numbers around for tab positions and for the request code that opens the program screen: 3 for the my-cast tab, 0 for the first tab, 10000 as the request code. Nobody can tell what these mean, and if tabs are reordered the values silently go stale. Replace them with names that are defined once and used consistently across the tab-related activities.

In this activity, when the playlist button is handled and the media player service has no broadcast object, I start the tab host with INTENT_EXTRA_KEY_MENU_MOVE set to 3. Otherwise I open CastActivity with INTENT_EXTRA_KEY_SELECTED_MENU_INDEX set to 3. Both 3s mean the my-cast tab. Nothing in this file says so, and the same meaning is repeated in CastActivity's back path. The 0 used as the first tab is scattered in the same way across the Hot100, genre, search and MyCast screens. So is the 10000 request code that MenuTabActivity checks in onActivityResult. I use named constants instead: MenuTabActivity.MENU_MYCAST_INDEX, MENU_HOT100_INDEX and MENU_SHARE_INDEX, where the touch listener's `index < 4` check sits, plus CastActivity.ACTIVITY_REQUEST_CODE. Putting the indices on MenuTabActivity keeps them next to the tab host that defines the order.

The risk is getting a value wrong. MENU_MYCAST_INDEX has to stay 3, MENU_HOT100_INDEX 0, MENU_SHARE_INDEX 4 and the request code 10000, or tab switching changes without any error. A check worth adding asserts these values against the order the tabs are built in, so that pressing the playlist button with no broadcast still lands on the my-cast tab.